When recordings for a channel are searched and backed up, each copy is taken at one fixed length rather than the recording's real length. A short recording can therefore pick up footage from the next one, or a long one can be cut off. The search list also doesn't show how long each recording is. Each listed recording should show its own length, and each backup should cover exactly that recording, so backups match what the camera actually recorded.

Today `VideoRecordSearchActivity` takes the {start, end} pairs that `JAConnector.searchRecord` returns and keeps only the start time, in `mRecords` and `mPicked`. `download` then passes `AlarmPlaybackHelper.RECORD_SECONDS` as the length for every picked recording. The end time the camera reports is thrown away, so nothing can report or respect a recording's real duration. The fix is to keep the whole pair as a `long[]` in both lists and pass `record[1] - record[0]` to `downloadRecord`. The backup file stays named by `record[0] * 1000` as before. I could work out a length some other way or keep a constant, but the camera already answers with the end, and trusting it is the only way to get the right length. The `AlarmPlaybackHelper` import then goes away. The row binding should probably show the length too, and I still need to look at how it formats that.

In the test I move the second alarm to `now - 575`, so the two alarms start 25 s apart. The camera records 20 s per alarm, so the earlier recording ends before the later one starts. A copy using its own length therefore can't run into the next recording.

The test should pin down three things. The first search row reads "20 s". Both recordings reach the backups. Playing a backup shows its 20 s length and progress. I play the backup at adapter position 1 rather than 0. I take that to be the earlier recording's copy, so the check lands on the case where a wrong length would spill into the next recording.